The search bar is out of step with the shared icon and icon-button components. Their models now use one consistent set of parameter names, and the old names in the search icon and the clear-query button no longer match. Bring the search component into line so it builds and keeps working the same way.

Today SearchComponent builds its leading search icon with an IconModel that passes id, colorRef, tag and an explicit null clickCallback. The clear button's IconButtonModel passes iconId, tag and clickCallback. Other call sites are moving to a common naming: iconResourceId, iconTint and contentDescription for IconModel, and icon, contentDescription and onClick for IconButtonModel. So this file has to follow, or it stops compiling. The leading icon never had a click handler, so I drop the null clickCallback rather than trying to carry it over. For the button I keep the same values: the ic_close_filled drawable, the clear_search_query_tag string, iconButtonSize and the Secondary style.

The behaviour must stay the same. The icon is 16.dp, uses the iconMuted tint and has an empty description. Tapping clear still calls textFieldState.clearText(). A test should check that the clear button exposes the clear-query description and empties the field. Any other callers of these models probably still need a look.